The server card settings dialog (ContentLambda5's case 2) cannot be built today. Its scrollable body calls a scrollbar modifier and a vertical-scroll modifier in forms that ScrollbarComposables does not offer. The dialog needs those forms so it can compile and scroll its fields.

ScrollbarComposables already has scrollbarModifier, which takes a modifier, a ScrollPosition, the composer and a changed int. It puts the scrollbar on the modifier and makes it scrollable. Case 2 of ContentLambda5 calls it in a different shape: scrollbar(modifier, state, composer, changed, defaults), expecting a Modifier2 back. It also calls verticalScroll(modifier, state, composer, changed). Rather than change the dialog's call sites, I'll add two thin entry points with exactly those signatures. scrollbar ignores the defaults mask, calls scrollbarModifier and casts the result to Modifier2. verticalScroll ignores composer and changed and calls ModifierOps.verticalScroll with enabled set to true. I'm assuming the dialog never passes a meaningful default bit, so that is worth checking.

The same dialog also needs its text field, value and switch rows, labels, radio options and top bar. Those live elsewhere. A test should check two things: that verticalScroll returns a modifier that scrolls with the given position, and that scrollbar gives the same result as scrollbarModifier.